When the expandable text view has horizontal padding or compound drawables, its collapsed "read more" layout is wrong. The check for whether the text overflows one line, and the trimming that makes room for the label, both use the full view width. The label can then be clipped or the collapse mis-detected. The text should fit the real content area.

Right now the code builds a StaticLayout of fullText with `width` as the wrap width. It uses that layout to decide whether the text runs past one line. If it does, it takes the first line's characters and drops one per pass while measureText(currentText + readMoreText) is greater than `width`, stopping at empty text. But `width` includes compoundPaddingLeft and compoundPaddingRight, and TextView lays out its text only in the space between them. So the layout wraps too late, and the trimmed line plus label can be wider than the drawable area. That is how the label ends up cut off.

I compute a single contentWidth as width minus both compound paddings, coerced to at least zero. I use it for both the StaticLayout and the trimming comparison. I prefer this over plain paddingLeft/paddingRight because the compound values also cover drawables. The coercion matters because StaticLayout rejects a negative width, for example before layout when `width` is zero. A test should set padding and a compound drawable, then check that the collapsed line plus label fits inside the content width.